Writing a task's recurrence back out as a Google-style RRULE does not round-trip what was read in. All-day recurring events lose a day at the end. A weekly rule that came in without BYDAY either fails or comes out with an empty BYDAY. Monthly "last Tuesday" style rules with a negative week number turn into a day-of-month rule. UNTIL is written without a UTC marker. Reading a rule and writing it back should give an equivalent rule, so recurring events don't shift or break when they sync.

The writer in GoogleRecurrenceUtil builds a DTSTART/DTEND header and an RRULE from a task. For all-day tasks it formats the start and end as yyyyMMdd. The reader moves an all-day end back 1 hour into the event's last day. Formatting that value directly gives the last day, not the exclusive end date that DTEND;VALUE=DATE expects, so each round trip shortens the event by a day. I'll copy the end into a Calendar, add one hour, and format that. I prefer this to adding a whole day, because an end that is already at the next midnight gains only an hour and keeps its date, so both forms of stored end produce the right exclusive date.

Weekly rules always append BYDAY from WeekInfoFromMask. When the rule was read without BYDAY, the day-of-week mask is 0 and the builder stays empty. The trailing-comma check then calls substring(sb.length() - 1) on an empty string, which throws. Even with a guard, the output would be "BYDAY=;". I'll fix it in both places. WeekInfoFromMask will check the length before looking at the last character, so an empty mask returns an empty string. The weekly branch writes BYDAY only when the mask is non-zero, so a rule without days comes out without BYDAY, as it went in.

In the monthly branch, only a positive instance selects the nth-weekday form. A negative instance, such as -1 for the last weekday of the month, falls through to the day-of-month form and the rule's meaning changes. Changing the test to != 0 writes a BYDAY value such as -1TU. I'll update the comment to say "non-zero". The concatenation of instance and day letters already gives the minus sign. That relies on the mask holding a single day for these rules, which is probably how the reader fills it, but it still needs a look.

UNTIL is currently written as a local-looking date-time with no zone. I'll append a literal 'Z' to the pattern so it reads as UTC. It still needs a look whether DateUtil.getStrFromDateTime formats in UTC, because otherwise the suffix labels a local time as UTC. Tests should cover these round trips: an all-day recurring event keeps its exclusive DTEND, and an end at midnight of the next day keeps its date. A weekly rule without BYDAY comes out without BYDAY and does not throw. A monthly BYDAY=-1xx stays -1. UNTIL ends with Z.